The pregnant-women screen tests only exercise each screen on a fresh, never-interrupted launch. Real users leave the app mid-edit and rotate the device. Those cases are untested, so a screen could lose typed input or crash without any test noticing. The tests for the edit, detail and death-report screens should also show that the screen survives leaving the app, coming back, and being rotated. After that, typed values must still save, details must still display, and the form must still work.

Right now the edit test types a new mother's name and saves straight away. The detail test reads the freshly built screen. The death form gets a date and then opens the time picker. Nothing pauses, stops or recreates the activity, so lost state or a stale view after recreation would go unnoticed. I'm using the shared TestSupport helper, awayAndTurned. It pauses, stops, restarts and resumes the controller, then recreates it and returns the new activity. The other form tests use the same helper, which keeps the suites consistent.

I won't add separate rotation-only tests. I'll insert the round-trip at the risky point in each flow: after typing, before saving or picking. The key detail is that recreation produces a new activity and a new decor view. So in the death test I reassign form from the recreated activity before clicking the time field. The detail test reads its views from the recreated window. The edit test keeps using root(edit) after the round-trip, which probably resolves to the recreated activity through the controller. The tests should pin that "Sari Dewi" still saves, the father's name and phone still show, and the time picker dialog still appears after recreation.